The attendance list adapter builds a text from each day's status codes and then tests and rewrites that text to decide what the cell shows. The variable holding this text is called `string1`, which says nothing about what it contains. That makes the already dense branching (code 5 first, then "10", then the "0" cases, then label substitution) harder to read and review. I want the variable to have a name that says it holds the joined status codes. Every cell must look exactly as it does now, and the log output must be unchanged.

In the bind code, the adapter joins the `types` list into one string. Two codes go in as "first\nsecond". Three go in as "a b\nc". Any other count is concatenated with no separator. The rest of the method works off that string: it checks `contains("5")`, then `equals("10")`, then `contains("0") && !contains("10")`, and otherwise falls through to the final branch. Several branches also reassign the string through chained `replace` calls, turning digits into labels such as 旷工, 迟到, 外勤 and 请假, and then pass it to `setText`, `setHighlightText` or `setMultiColorText`.

The trouble is only with the name. `string1` is used in every one of those steps, and it holds two kinds of content over its life: first raw codes, then, after a replace chain, display labels. A generic name hides that. Reading the condition `string1.contains("6")` does not tell you it is testing for the leave code. I am renaming it to `codesText`, which says it is the textual form of the codes and reads sensibly both in the conditions and where the substituted labels are handed to the text view.

I am not reworking the logic here, for example by testing the list directly instead of substring matching, or by turning the replace chains into a lookup table. Either would change behaviour in subtle ways. Substring tests such as `contains("0")` also match the 0 inside 10, and the replace order matters: "10" has to be handled before "1", and "97" before "7". A restructure like that needs its own careful review. This change is purely a rename and keeps every comparison, replace call and ordering as it is.

The main risk with a manual rename is missing a use. The variable is declared once and then assigned in three join loops. It is reassigned in the "10" branch, in the inner 6/7/8/97 branch, and in the final else branch. It is read in the `Log.d` calls and in the `setText`, `setHighlightText` and `setMultiColorText` calls. All of these have to switch together, and the file still has to compile. I also need to confirm that no other local or field named `codesText` is in scope in this method, so the new name does not shadow anything. That still needs a look. The log tags "frqString-----" and "frqString-----h" are not touched, and each log message is still the variable plus an empty string, so the log output stays the same.

Nothing outside this method refers to the local, so no other file needs updating. The existing comments describe codes and labels rather than the variable name, so they stay accurate without edits.

A test should pin down the displayed text, not the name. A list of [1, 2] should show the late label, a newline and the field label. A list of [10] should show 旷工, with the highlight call still given the field label and the colours already used. Any list containing 5 should show "-- ". A list mixing 0 with 6, 7, 8 or 97 should produce the stripped and substituted labels it produces today. Comparing these outputs before and after the rename is the simplest way to confirm that nothing has moved.